The invite-code test exercises the access-code screen by building a `TaskDispatcher` with magic case numbers and reflected `on<number>` method names to simulate taps. This ties the test to an internal dispatch table instead of the view model's real click handlers, so it breaks or silently tests the wrong action whenever that numbering shifts. The test should drive regenerate, copy code and copy link through the view model's own named click handlers. It should also check that copying the code puts the bare code on the clipboard, not only the link.

Today `InviteCodeTest` has a private `click(viewModel, case)` helper. It constructs a `TaskDispatcher(0, viewModel, viewModel.javaClass, "on$case", "", 0, 0, case)`, invokes it, then idles the main looper. The regenerate step uses case 28 and the copy-link step uses case 24. Nothing in the test explains what those numbers mean, and the test only passes because those indices happen to map to the right actions. The neighbouring dispatcher, onboarding, browser and report tests move off the same index-based style toward calling view model methods directly, so I do the same here.

I replace the helper with direct calls on `AccessCodeViewModel`: `onClickRegenerate()`, then `onClickCopyCode()` and `onClickCopyLink()`. After that the `TaskDispatcher` import and the `click` helper are both unused, so I drop them. Regenerate probably reaches the repository through a coroutine, so I keep `ShadowLooper.idleMainLooper()` after it. Only then are the state's `EntityState` data and `InviteRepository.current()` comparable. The copy calls write the clipboard straight away in what the other tests check, so I read the clip right after each call and don't idle.

The copy-code assertion that used to live in the dispatcher test is moving elsewhere. I fold it in here against the freshly regenerated code rather than a fixed value. The test should pin down that copy code leaves exactly the code on the clipboard. Copy link should then overwrite it with `${url}respect_school_link/AcceptInvite?inviteCode=$code`. The order matters, because the second copy replaces the first. The rest of the test, including the blank-code error check, stays as it is.